The three widget providers, DreamdaysWidget, DreamdaysWidgetNext and DreamdaysWidgetSmall, each copy the same hourly refresh-timer restart in onUpdate. Keeping the providers in step is error-prone, so the timer restart should live in one shared place with unchanged behaviour.

Right now each provider's onUpdate does the same four things. If its timer field is non-null, it cancels it. It then creates a new Timer and calls scheduleAtFixedRate with a RefreshTask built from the context, a 1 ms delay and a 1*60*60*1000 ms period. The copies only differ in their comments, so a change to the interval or the cancellation has to be made three times and can drift. RefreshTask already belongs to this package, so I'll add a package-private static helper there. It takes the old Timer (possibly null) and the context, cancels the old one if present, and returns the newly scheduled Timer. Each provider then assigns the result back to its own timer field. I'm returning the Timer rather than keeping it in shared static state inside RefreshTask, because each provider owns its field, and sharing state would let one widget cancel another's timer.

The null case must keep working on first use. Each caller must assign the return value, or the new timer is lost and the old one is cancelled for nothing. I'll also tidy the providers' comments to describe the replacement briefly. A test should check that a non-null timer passed in gets cancelled, that a null one is accepted, and that the returned timer is new and fires a RefreshTask soon after scheduling.